The PK-experience callback on the broadcaster view interface has parameter names that don't describe what callers actually pass. Implementers also use inconsistent, misleading names. Name the parameters after the data they carry so implementations can't easily mix up same-typed arguments.

The broadcaster interface declares initPkExperience as userId, opponentId, winnerId, outCome, userScore, opponentScore, then opponentName and three image strings. Its comment only says the boxed Integers may be null. The real implementation in GCBroadcaster calls them start, end, userId, level and so on. It feeds end, userId and punishmentDuration into initPk2Stats, and uses the last string as the PK timer, so the interface describes the values wrongly. BroadcasterActivity uses yet another set of names. Since everything is Integer or String, a misordered argument still compiles, and the names are the only guide.

I'll rename by position only, without reordering or changing types. That keeps every caller compiling. The new names are player 2's id, online fans, total gems, followers, following and level, then name, avatar, punishment and duration. The doc comment will say where the values come from and will still note that the Integers may be null. GCBroadcaster and BroadcasterActivity need matching renames. ViewerView's version and its implementers get the same treatment. GCBroadcaster keeps storing pk2ChumsID from chumsId, not from the id parameter. Callers still need a check that their argument order really matches the new names. A test should confirm that name, avatar, punishment and duration reach the right views.